In expert search, clearing the search box closes the results page and brings back the history. A closed results page still reacts when a later search's data arrives, so an old list can be rewritten with results from a newer query. The same kind of leftover reaction seems to affect the basketball player results page. A page that has been cleared away should keep showing what it showed, and only the page currently on screen should receive new search results. This avoids stale pages doing extra work and holding on to state.

The expert results fragment, FragmentSearchExpertResultAll, listens on EventBus for "ACTION_ON_DATA_SET_CHANGED_EXPERT" so that new search data flows into its adapter. It registers somewhere in its lifecycle, probably when the view is set up, but nothing unregisters it. When clearIv is tapped, the history takes the place of the results page, yet the old fragment stays subscribed. When the next getSearchExpertList reply is broadcast, the closed page's adapter is updated as well as the new page's. FragmentSearchBKResultPlayer has the same pattern with "ACTION_ON_DATA_SET_CHANGED_BK".

The fix is to unregister in onDestroyView, mirroring where the view-bound listening belongs, and to call it before super.onDestroyView. I prefer this over guarding inside the listener with an isAdded or view-null check. A guard would still leave the fragment referenced by the bus, and it would spread checks through every handler. I still need to confirm that registration happens per view creation, so that a fragment whose view is recreated registers again. It is also worth looking at whether the other search result fragments share this pattern. Only the expert and basketball player fragments are in scope here.

The test in SearchScreensTest should launch SearchExpertActivity and search "Tom". It then captures the RecyclerView that holds "Tom Goals" and taps clearIv. Next it queues a reply containing "Anna Corners" and searches "Anna". After "Anna Corners" appears, it casts the captured list's adapter to BaseQuickAdapter<JSONObject, *> and asserts that its data nicknames are exactly ["Tom Goals"]. This pins down that the closed page is left untouched and that the new page still receives the fresh results.